Two screens can't be opened by route name: a user's profile and the recharge detail. Tapping or navigating to "user_profile" or "recharge_detail" leads nowhere, so other parts of the app and tests can't reach those screens the way they reach the edit or wallet screens. Both routes should open their screens.

The application class sets up a route table in one chained list of register calls, mapping names like "user_setting", "report_user", "user_edit" and "friend_apply" to activity classes. UserProfileActivity and RechargeDetailActivity exist in com.belvolio.user.activity but have no entry, so ARouter has nothing to resolve when asked for a profile or for recharge details. The fix is two more register calls with their imports: "user_profile" placed beside "user_edit", and "recharge_detail" with the other user routes. I keep the same chained style instead of starting those activities directly from callers, because callers are probably already written against route names.

The route strings need to match whatever name callers build. The profile tests now open the edit screen from the profile's toolbar menu icon instead of building "user_edit" straight from main, so "user_profile" probably needs to resolve for profileOf. A test should navigate to each name and check that the expected activity is the next one started.